The cashout error message provider needs to keep working with a nullable throwable now that the connection and protocol failure checks are probably being moved to non-null throwables. A missing throwable should still produce the generic error text, and real network or protocol failures should keep their specific messages.

Right now `messageFor(throwable: Throwable?)` first checks for `CashoutPriceChangedException` and `CashoutUnavailableException`. It then calls `isConnectionFailure()` and `isProtocolFailure()` directly on the nullable `throwable`. That only works while those helpers accept a nullable receiver. `ErrorMessageMapper` has the same pattern, so the helpers are probably becoming non-null extensions, and both call sites break the same way. I could add an early return for null, or write `throwable != null && ...`. Instead I'll use a safe call compared with `== true`. That keeps the `when` flat, matches what `ErrorMessageMapper` does, and makes a null throwable fall through to `genericError`.

The branch order stays the same. The cashout-specific exceptions come first, then the connection check, then the protocol check. Other callers of these helpers probably need the same treatment and still need a look. A test should pin four cases. A null throwable gives `genericError`. A connection failure gives `connectionError`. A protocol failure gives `protocolError`. The two cashout exceptions still map to their own messages.